The news promotion sheet does not compile. It refers to views in its image dialog binding by names that no longer match the layout, and it hands Glide a context that may be null. The sheet should build again and work as before: a close button, an optional image, the title, an HTML description with working links, and an action button that appears only when there is action text.

In onCreateView the sheet inflates ImageDialogBinding and reaches closeButton, imageView, titleText, descriptionsText and restaurantsButton. The binding class takes its field names from the view ids in the layout, so these names only work if the ids match. I expect the layout uses closeBtn, image, title, descriptions and restaurantsBtn, but I still need to open it and confirm each id before renaming. The fix is to rename the references to match, not to change the layout. Other screens or files may use the same layout and depend on its current ids, so editing the layout would break them. The second problem is Glide.with(context). In a Fragment, context is nullable, and Glide's overloads will not take it. I use requireContext() instead. onCreateView runs while the fragment is attached, so this should not throw there.

The behaviour stays the same. The image loads only when news.image is not empty. The description is still set to the plain text first and then to the Html.fromHtml result with LinkMovementMethod, as the comment there says. The action button is still shown only when action_text is non-empty, and it keeps ActionClickListener; the close button keeps DismissClickListener. A test should inflate the sheet with and without action_text and check that restaurantsBtn is visible only in the first case. It should also check that the title and description are filled and that a tap on close dismisses the sheet.